The document-selection REST call used to prepare documents for PagoPA publication (selezioniDocumenti/leggiDocumentiContabili) needs to narrow results to documents that are actually ready to publish. Callers need to ask only for documents that have an IUV, a debtor tax code, an OCR code, an amount still left to pay, and no prior publication events, restricted to given offices. Without this the selection returns documents that cannot or should not be published. The filters must work together and be covered by the existing REST test, so a regression is caught.

Today the REST test builds two documents, 1001 and 1002, through the `documento` helper, with a cause and a shipment. It also stores one `PagDACRate` carrying a PagoPA IUV and attached to an option, and I believe that ties it to the 1001 document held in `conIuv`. The test checks `getCausali` and a `leggiDocumentiContabili` call filtered by `codiceDa`, which returns only 1002. None of the publication-readiness criteria are exercised, and the fixture has no tax code, no OCR and no amounts. A query over those fields could therefore never be shown to select anything.

The request has to accept flags for "only with IUV", "only with tax code", "only with OCR", "only with residual to pay" and "without publication events", plus a list of office ids. The query has to apply them, and that work is probably in the request DTO and the data-access layer behind the endpoint. In the test I make the fixture satisfy every criterion for one document only. I give the anagrafica in `documento` a tax code, so both documents have one. I give the IUV rate an OCR code. I store a `PagDACImportiEmessiPagEsiView` row for `conIuv` with 100 issued and 40 paid, so a positive residual exists. I use that view, and not a hand-computed amount, because the residual filter most likely reads from it.

The edge cases are set up to be decided by the new filters. 1002 has the tax code but should drop out for lacking IUV, OCR and an amounts row. 1001 has no publication events stored, so the events flag should keep it. The residual is 60, which is above zero. The office list `[1]` has to match whatever office the fixture documents end up in. I still need to check that the stored documents really default to office 1, or the assertion will fail for the wrong reason.

The test should pin down that all flags combined with the cause and shipment return exactly one document, and that its `cod` is 1001. The earlier `codiceDa` assertion must keep returning only 1002. That shows the extra setup does not disturb the existing filters.